The class DispatchHolder imports `n0_2` and `o0_2` from `androidx.fragment.app`, and no such classes exist there, so the file does not build against the real fragment library. The check that skips work after the fragment manager has saved its state must still work.

DispatchHolder imports `n0_2` and `o0_2` from `androidx.fragment.app` as if they were real classes. Neither exists in the published fragment library. The state check then tests `fragmentManager is o0_2` and calls `R()` to learn whether state has been saved. That call also has no public counterpart, so compilation fails. What the code wants is `FragmentManager`, and that method is its `isStateSaved` property. I'll import `FragmentManager` under the existing aliases `n0_2` and `o0_2`. That keeps the rest of the file unchanged while the aliases resolve to a real type. The one call site then reads `isStateSaved` in place of `R()`.

Both aliases now point to the same class, so the `is o0_2` check becomes a plain FragmentManager type check. The existing try/catch stays as it is. Other uses of `n0_2` elsewhere in the file probably call unclear single-letter methods as well and need a look. Other files may also rely on these names. A test should confirm that `stateSaved` is true once the manager's state is saved and false before that.